The EventBus event codes in RequestCodes have abbreviated or misleading names, such as CODE_PROJECT_PARA_SETTING_SAVED, where "PARA" does not clearly say "paragraph". We want names that say plainly what each event means. Clearer names help people find the right subscribers and avoid wiring the wrong code.

In this activity, a successful save of the admin mode setting posts a PlainEvent with RequestCodes.CODE_PROJECT_PARA_SETTING_SAVED. ProjFunctionListActivity posts the same code. Subscribers such as GroupDetailsScoreActivity and ProjectDetailV2Activity match on it in their editChildTitle handlers and refresh the project info. "PARA" could be read as "parameter", but the comments say this event is about paragraph info visibility. So I'm renaming the constant to CODE_PROJECT_PARAGRAPH_SETTING_SAVED. I'm not adding an alias, because two names for one value would keep the confusion alive.

This is a pure rename. The code is still posted only inside onSuccess, and the comment here needs to name the new constant. Every poster and every subscriber has to change together. If one is missed, the build fails, which is better than an event silently going unheard. The other renames in the same sweep, like CODE_NEW_EVENT_CREATED, touch their own files. I should check that each new constant keeps its old value, so no code collides with another and the subscribers still behave the same.